The user HTTP helper picks the pad or phone os code ("a200" or "a100") with a device check from a file utility class. The login and registration requests need that code to come from the app's shared device-judgment helper, so every part of the app classifies a device the same way.

Today getOs in UserHttpHelper calls FileUtil.isPad on the stored context and returns "a200" for a pad and "a100" otherwise. The doc comment says register, login, fastLogin, loginCode and loginThird all send this value. A tablet check doesn't belong in a file utility. The app already has JudgeUtils in com.calmenia.biblevip.utils for device and state judgments, so I'll switch getOs to JudgeUtils.isPad, add that import and update the comment. I'm keeping the two codes and the ternary as they are, so only the source of the pad decision moves.

I still need to check that JudgeUtils.isPad exists as a static taking a Context. Its rule may not match FileUtil's, and if it differs, some borderline devices would start reporting a different code. I should also see whether FileUtil is still used elsewhere in this file before removing its import. A test should pin down that a pad context yields "a200" and a phone context yields "a100".